The "sending in progress" field on the issue views carries an "s" prefix. In this codebase that prefix marks a static field, but this is a per-instance flag. The name misleads readers about its scope. It should follow the "m" member-field convention so its per-view nature is obvious.

AbstractIssueView declares a protected, non-static boolean, sIsSendingInProgress, initialised to false. endSending() clears it and then enables the header action from its negation. PostIssueView sets it to true once both checks pass and resets it to false when the send thread finishes. A posted runnable feeds its negation to mHeader.setActionEnabled before starting the thread. The field belongs to each instance, yet the "s" prefix suggests a static shared across views. That could lead someone to assume cross-instance behaviour or to make it static "for consistency". I rename it rather than make it static, because its state is clearly per view. Its neighbours, such as mHeader and mIssue, already use the "m" prefix.

The rename is purely mechanical. The initial value, protected visibility, and every assignment and read keep their meaning. Because the field is protected, every subclass that touches it must be updated together. PostIssueView is one, and other subclasses probably need a look as well. A compile check covers this, and the existing send/abort behaviour of the action button should stay unchanged.